The Glide image-loading code and the androidx helpers it relies on call library methods through short, unclear names such as d5.i_2, k0, r0, Z, Y, u, R0 and F0, plus androidx.core.content.a_2.e and g.a_2.b. Nobody can tell what a call does without looking up the mapping, and these names probably do not resolve against the libraries' public API. Loading photos, thumbnails and avatars should read as ordinary Glide and AndroidX code. What each load does must stay the same: size multipliers, corner rounding, placeholders, caching and tinting.

GlideHelper builds request options for post photos, attaches low-cost thumbnail requests, and loads circular avatars. Every library call here goes through an unclear short name. buildRequestOptions returns a d5.i_2 and chains k0, r0 or p0, then Z or Y. withThumbnail chains u, l0(true), h(p4.a_2.b), k(n4.b_2.PREFER_RGB_565), k0(0.3f), and finally glide.R0(options). loadAvatar uses g.a_2.b, androidx.core.graphics.drawable.a_2.r and .n, androidx.core.content.a_2.c, and ends with F0. The file is hard to reason about, and it probably does not build against the real Glide and AndroidX artifacts. The same problem runs through other places: the attachment layout code, the ad view holder, PhotoHandler, AppUtils and the picker contract all have similar calls. So I am making one consistent pass, and this file is one part of it.

I want a one-to-one rename to the public API that each call already means, with no restructuring. From how each call is used: d5.i_2 is RequestOptions. k0 is sizeMultiplier. r0 with several transformations and p0 with one are both transform. Z takes a Drawable and Y takes an int, so both are placeholder. u is load, l0(true) is skipMemoryCache(true), k with PREFER_RGB_565 is format with DecodeFormat, R0 is thumbnail and F0 is into. On the AndroidX side, androidx.core.content.a_2.e and .c are ContextCompat.getDrawable and getColor. androidx.core.graphics.drawable.a_2.r and .n are DrawableCompat.wrap and setTint. g.a_2.b is AppCompatResources.getDrawable.

I could rewrite these helpers more broadly, for example merging the two branches of buildRequestOptions or sharing the corner logic with the thumbnail path. I am not doing that, because the point is to make existing behaviour readable without changing it. A pure rename keeps the review trivial, and each line can be checked against the one it replaces.

Several mappings need care. p4.a_2.b passed to h is the disk cache strategy. I am writing it as DiskCacheStrategy.NONE, and that constant should be confirmed, because picking ALL or DATA by mistake would silently change caching for thumbnails. The Y call takes the int from getPlaceholderColor, so placeholder(Int) has to stay the int overload Glide treats as a resource id. I leave that call's argument alone rather than wrapping it in a ColorDrawable. The r0 and p0 distinction falls away, since transform is overloaded for one or several transformations, but argument order must stay the same: CenterCrop before RoundedCornersTransform, and FitCenter before CircleCrop. The !! on the avatar drawable and the null-safe getSizeMultiplier(layoutSize?.width ?: 0) stay exactly as they are. In withThumbnail, the thumbnail radius still comes from getPhotoPlaceholderRadius and not from a radiusBase parameter.

Other files need the same treatment so the whole module builds together. The attachment layout code has the same Glide chains, and it also has a transition that should become DrawableTransitionOptions.withCrossFade. The ad view holder's placeholder and transform calls need the same renames. PhotoHandler's permission checks become ContextCompat.checkSelfPermission. AppUtils should use DocumentFile.fromSingleUri, exists and name. The chooser contract should extend ActivityResultContracts.GetContent and override createIntent. Calls like m_2.Q on lists look like firstOrNull. Further call sites probably exist, and the build will point them out.

Beyond a clean compile, a test should pin down the options that buildRequestOptions returns. The size multiplier should follow getSizeMultiplier for the given width, with multiplier 1 for a null layout. A placeholder should be set on both branches. The thumbnail request should skip the memory cache, use the no-disk-cache strategy, decode as RGB_565 and carry a multiplier of 0.3. The avatar request should use 0.8 and end in a circle crop.